In the rewarded ad adapter's checkAd, an ad from an unsupported network is skipped only when an external listener is supplied. With a null listener the call goes on to SDK initialisation and tracker creation for a network the configuration says is not supported. Unsupported networks should always be skipped, with the report sent only when a listener exists.

Right now checkAd in RewardedAdapter joins two conditions with one &&: the network is unsupported according to AdapterConfigManager.isAdSupported, and externalListener is non-null. Only when both hold does it call onAdNotVerified with AD_NETWORK_NOT_SUPPORTED and return VerificationStatus.DO_NOT_WAIT. When the listener is null, it falls through to initSdk() and the rest of the verification flow. The comment above the check even records that behaviour. Whether the network is supported has nothing to do with whether anyone is listening, so the listener check must not decide the early return.

I will split the condition. The outer check is on support alone and always returns DO_NOT_WAIT. The inner null check guards only the callback, because calling onAdNotVerified on a null listener would throw. Dropping the listener check entirely would crash, and keeping the combined condition keeps the bug. The comment needs rewording to match. Tests should pin down two cases for an unsupported network: a null listener returns DO_NOT_WAIT and initSdk is not reached, and a non-null listener gets exactly one onAdNotVerified call. Other adapter types probably use the same pattern and are worth checking.